When a chat message push arrives just after a daily-match push, the daily match's notification can show the chat message's data instead of its own, such as its picture. Each notification should show the content of the message that created it, even when messages arrive in quick succession.

In MyFirebaseMessagingService, ProfileImageTask keeps its own payload from construction. Its background work still reads "user_image" and "card_image" from the service's shared payload field, which onMessageReceived probably overwrites with each new message. If a second message arrives before the first task runs, the first notification is built partly from the second message's images. The image results, profileBitmap and hasProfileBitmap, also live on the service, so two tasks share them. The fix is to make the task read only its own payload, and to move profileBitmap and hasProfileBitmap into the task. I could instead copy or lock the service field, but giving each task its own state removes the shared data altogether. I still need to check whether anything else reads the service's payload after the task starts, such as which activity the notification opens.

The test clears all notifications, starts the service, and delivers the daily-match push followed by the latest chat push right away. It then waits until exactly one notification exists and its content intent targets DailyMatchActivity. That confirms the match's notification keeps its own destination when a chat message follows it before it is built.